The bean generator leaks file readers and sometimes rewrites files that have not changed. When it checks whether an existing output file already holds the generated source, it reads the file in a single call. That call can return fewer characters than the file holds, so an identical file is judged different and written again. The reader for that check is never closed, and neither are the readers used to tokenize descriptor input. The comparison should see the whole file, and every reader should be released even when reading or tokenizing fails.

The skip-if-unchanged check sizes a char array from file.length(), which counts bytes, and calls reader.read once. Nothing guarantees that one read fills the buffer. Byte length and character count can also differ under the platform encoding. So the string built from the array may be truncated or carry trailing NUL characters, rawContent.equals fails, and the file is rewritten without need. The FileReader is also left open. In the two places where Beaner.tokenize(reader) feeds maker.setDescriptor, the reader is never closed either.

For the comparison I'll use the loop TextIndenter.indentFile already has. It reads into a buffer of file.length()+1 chars and appends each chunk to a StringBuilder until read returns -1, so the file length only sizes the buffer. The loop sits in try/finally so the reader closes before the equals check, including when a read throws. I'm keeping that loop rather than adding a new helper so the two places stay alike. In the first tokenize path, IOException already propagates, so a try/finally with a null guard is enough. In the second path read errors are swallowed on purpose, so the close goes in a finally whose own IOException is also ignored, keeping that method's behaviour. BeanerOptions gets the same close in its argument-file reader.

A test should write a file whose content equals the generated source and check that it is left untouched. It should use content longer than one read chunk, or with multi-byte characters. It should also check that readers are closed after tokenize throws.